The account helpers reach for several older entry points that the rest of the codebase is dropping. Channel id, API host type and the alpha-channel flag are read through AccountConfig. Debug output goes through AppLogger.ErrorReporter.debug. The wider code also has AppContext2 and Logger.logThrowable. This account file should read configuration from AppConfigure and log through LogUtil, the same as the camera, share, crash and player code, so the duplicate paths can eventually be removed.

Right now initAccount passes AccountConfig.getInstance().getChannelId() and AccountConfig.isAlphaChannelEnabled into the MTAccount setup calls. It switches on AccountConfig.getInstance().getApiHostType() to choose apiType, with cases 1 and 2 and a fallback to 0. isLogin, getAccountToken, getAccountUid and getAccountUserName each log through AppLogger.ErrorReporter.debug under the "account" tag. Other modules are already moving to AppConfigure.instance.channelId, AppConfigure.isAlphaChannelEnabled, LogUtil.debug and AppContext.getApplication(). Keeping this file on the old accessors would leave a second configuration source and a second logger alive.

The change is a direct substitution. AppConfigure.instance.channelId and AppConfigure.instance.apiHostType replace the getter calls, AppConfigure.isAlphaChannelEnabled replaces the AccountConfig flag, and LogUtil.debug replaces each debug call with the same tag and message text. The when branches and the default of 0 for unknown host types stay exactly as they are. AppContext.getApplication() is already used here, so it stays. I'm not adding a local wrapper or alias, because the other files call AppConfigure and LogUtil directly, and following them keeps everything uniform.

The main risk is semantic rather than syntactic. AppConfigure.instance.apiHostType and channelId must return the same values the AccountConfig getters did, so that MTAccount sees the same channel and the same host mapping. I still need to check that the alpha flag is the same flag and not just a similarly named one. A test should pin three things: host types 1 and 2 map through unchanged and anything else falls to 0, the channel id handed to MTAccount matches the configured one, and the login and token helpers still return exactly what MTAccount returns.